When the shot taken on the OCR camera screen cannot be processed, the exception is silently swallowed. The screen stays open, the plugin caller is never told, and the JavaScript promise hangs. A failed capture should close the camera screen and report a recognition failure (code -1, message "拍照失败") through the plugin's normal failure path. Leaving the screen should also stop the countdown and free the beep tone.

In the preview-frame handling, the successful path ends with finish(), but the catch block is empty. Any exception while converting or saving the frame leaves the activity running with no result delivered. The plugin already listens for failures on a local broadcast, probably keyed by MAliyunOCR.RECOGNITION_FAIL_ACTION. So in the catch I print the stack trace, send that broadcast through LocalBroadcastManager with code -1 and msg "拍照失败", and then finish(). I reuse the existing receiver rather than adding a setResult path, because the plugin side already turns that broadcast into a callback. Since the receiver is registered by the plugin, it should be unregistered in the plugin's onDestroy, or it will leak after the plugin goes away. That lives in the other class.

The teardown branch that cancels timer and closes the camera also leaves the time countdown running and the ToneGenerator unreleased. I null-check both before calling cancel() and release(), since either may never have been created. For tests, I'll pull the setup, shutter click and preview-frame injection into a shared helper. I'll then drive a run where saving probably fails, perhaps because the target path is unusable, and assert that the camera activity is finishing and the caller gets the -1 failure.